The model and bean classes mark their JSON field names with an annotation imported under an unclear name (b.h.b.x.c_2, and in places b.f.b.x.c_2). They should use Gson's standard SerializedName annotation instead, so the mapping is readable and consistent with the rest of the codebase. The mapped key names must stay exactly the same.

Right now SsModel imports c_2 from b.h.b.x and puts it on articleOption ("option"), extras ("extras") and parse ("parse"). The fields totalOptions, currentFocusPosition and totalparse carry no annotation. The name c_2 says nothing to a reader, and some beans import it from b.f.b.x rather than b.h.b.x, so the same thing is spelled two ways. I'm switching to com.google.gson.annotations.SerializedName everywhere with the same string values. Nothing in the project should depend on the obscure import path after this. Rewriting the keys or the field names is out of scope. DeleteMyBookBean's "isSeccuse" needs care: it must keep its exact spelling even though it doesn't match the field name. The plain-value form and the value= form both just carry a name, so either one is fine.

This touches many beans, and I still need to search the project for any c_2 references left behind. A good test would deserialize sample JSON into SsModel and check three things: option lands in articleOption, parse lands in parse, and the unannotated fields still use their default names. A round-trip on DeleteMyBookBean would catch any accidental change to its key.